When a break exercise comes up during a course video, the overlay shows the question and its lettered options as one block of text. The learner cannot pick an answer, gets no feedback, and can only close the overlay. The break should work as a real exercise. Each option should be something the learner can choose. The screen should then say whether the choice was right, and when it was wrong, name the correct option. After a choice the options should lock. Closing the overlay should resume the video. This should hold for the seeded video node when it is opened from the course screen.

Right now the break handler in BrowserHomeActivity pauses the course and parses the event's exercise JSON into a BreakExercise.PracticePage. It then joins the question and the lettered options, "A. …", "B. …", into a single string and puts that string in break_text. Nothing on screen can be tapped except the close control. PracticePage has a question and a list of options but no field for the correct one, so even a tappable option would have nothing to check against. That missing data is the root of the problem, not only the layout.

The plan has two parts. First, add an `answer` index to PracticePage. Second, put only the question in break_text, clear break_result, and fill a break_options container with one Button per option, keeping the existing letter-dot-text labels. A click compares the picked index with `answer`. It writes break_right, or break_wrong formatted with the correct option's label, and disables every child in the container so the learner cannot answer twice. I clear the container and the result each time a break opens, so a second break in the same session starts clean. The layout needs break_options and break_result, and strings.xml needs break_right and break_wrong with a placeholder. The seeded exercise data also has to include the answer index. If a payload has no answer, it probably falls back to 0, which is worth checking against the seed.

I am not adding a separate submit step or a retry. Disabling the options after one pick keeps the flow short, and the existing break_close path already resumes playback.

In BrowserTest I want an end-to-end test that starts from the course screen. It opens course 42 through the CourseDetailTest helpers, clicks the "Rules" chapter, and launches the started BrowserHomeActivity intent. It then waits until the video is playing and advances past the break time. The test asserts the question text "Which tool cuts wood?" and that the second option reads "B. Saw". It clicks the first option and checks that the result shows break_wrong with "B. Saw". It also checks that the second option is disabled, that closing hides break_layout, and that the video goes back to PLAYING.